Across the playback and chat dependency wiring, the provider and parameter names do not match the types they carry. A `Provider<PlaybackQueueController>` is named `playbacksControllerProvider`, and in some factories a `Provider<PlaybacksController>` is named `playbackQueueControllerProvider`. Anyone reading or debugging the graph can easily confuse the two controllers and pass one where the other is meant. Every name in these factories and in the matching module functions should state exactly which controller it holds, and the behaviour and argument order should stay as they are now.

In the private chat controller factory there is a field, a constructor parameter, a `create` parameter and a static `providePrivateChatController` parameter, all typed `PlaybackQueueController` and all named after "playbacks controller". `ChatModule.providePrivateChatController` in Kotlin uses the same misleading name `playbacksController`. Nothing breaks at runtime, because Dagger binds by type. The trouble is for readers. In the playback factories the two names are crossed outright: `PlaybacksController` sits under `playbackQueueControllerProvider` and `PlaybackQueueController` sits under `playbacksControllerProvider`. Reading one of those files next to the chat factory makes it look as if the chat controller depends on the other type.

The cause seems to be that `PlaybackQueueController` and `PlaybacksController` got their names mixed up at some point, while the parameter names stayed as they were. The `PlaybacksController` factory imports suggest the split is still in flux, since it now appears to take remote and local playback controllers. So I want a single rule applied everywhere: a name derived from `PlaybackQueueController` means the queue controller, and a name derived from `PlaybacksController` means the playbacks one. I considered changing the types to fit the names. That would alter the actual bindings and what the chat controller receives, which is more than a naming cleanup, so I am renaming instead.

For the chat factory, I rename the field, the constructor and `create` parameters, the `get()` call and the static method parameter to `playbackQueueController`/`playbackQueueControllerProvider`. The Kotlin `ChatModule.providePrivateChatController` parameter gets the same name so the two files agree. The argument positions stay the same, with the queue controller fourth and disposables fifth, so no call site needs reordering. In the playback analytics and background UI factories the swap goes both ways. There I have to be careful that each `.get()` still goes to the argument position with the matching type, since a careless find-and-replace could swap the two. The Java types would catch a mismatch at compile time, though.

Other generated factories and components that call these `create` methods pass positional arguments, so the renames do not break them. I still need to check any component code that references these fields by name, and confirm it compiles after the playback module changes. The `PlaybackModule` Kotlin functions need the same parameter renames to stay consistent.

Tests only need to pin down that the graph still resolves. Building the Dagger component and obtaining `ChatsController` and `PlaybackAnalyticsService` should succeed, and each should receive the instance of the correctly typed controller.